The worker route screen still calls the report service through the old accessor and old endpoint names, so it no longer matches the API layer the other presenters now use. The newest location, the worker alarm types and the worker route should all load through the current report service again.

Today WorkerRoutePresenter reaches the report service through the `ApiFactory.reportService` property. It asks `getLastLocation` and `getHatAlarmTypes` for the route detail and `getWorkerRoutes` for the list. It also calls `awaitResponse` as an extension on the activity. The other presenters are moving to `ApiFactory.getReportService()` and renamed endpoints, so this file has to follow or it stops compiling. The route detail now uses `getNewestLocation` and `getWorkerAlarmTypes`, and the list uses `getWorkerRoute`. I map each old call to its counterpart and keep the arguments as they are.

`awaitResponse` now takes the activity as its first argument, so I wrap each call in `activity?.let { ... }`. That keeps the existing behaviour: with a null activity both results are still null. The two requests still run one after another on `Dispatchers.IO`. Only the first alarm type feeds hatState, and the route is unchanged when there are no types. `loadWorkerRoutes` keeps `launchCall`. I should still check that `getWorkerRoute` returns the type `showRoutes` expects. A test should confirm that a null activity yields null and that hatState comes from the first type.